Logging out from the profile dialog depends on callers building the coroutine launch by hand, with an awkward constructor that takes an extra argument. The logout class also reaches job storage and the error logger in forms that no longer fit how those helpers are exposed. Logout should be simple to start and should clear state and log errors as before.

Right now LogoutCoroutine has only a suspend run(). The dialog click listener launches it on DeeplinkNudgeManager.coroutineScope with Dispatchers.IO and CoroutineStart.DEFAULT, and it passes a trailing null to the constructor. That call site is brittle. I want the class to own how it is launched, through a launch() that starts run() on that same scope with Dispatchers.IO. The listener then just builds the object from the activity and calls launch(). I am keeping the IO dispatcher because run() makes a network logout call. That way the threading stays the same and is written down in one place and not at each caller.

Inside run(), the Success branch should still track the event, clear jobs, log out the webEngage user and null the auth token, in that order. Clearing jobs now goes through JobStorage.INSTANCE. The Error branch keeps only logging, now through the three-argument appendAndLogError with a StringBuilder prefix, the message and the tag. A test should check that state is cleared only on Success and that an Error leaves the token alone.